The forum-in-flow screen no longer builds against the reworked preferences helper and forum request model. Reading the stored user and posting a class discussion both break. The screen should load the logged-in user and send new class forum posts with their body text as before.

Right now ListForumInFlowFragment reads the user through a property-style `preferences?.user` access. When it posts to the class forum, it fills PostForumKelasM with `comment = komentar`. The preferences helper probably now exposes explicit getters like getUser() and getKampusName(), since every other caller is moving to those calls. PostForumKelasM's body field seems to be renamed to `text`, matching PostForumM's move from `content` to `text`. So both lines here stop compiling, and I only need to follow the new API, not add a compatibility property back onto the helper.

I keep the null-safe call on `preferences`, so a missing helper still leaves `user` null. The trimming and the empty checks around the post stay as they are, and so do title and idKelas. A test should check that a submitted post carries the trimmed komentar in `text`, together with the title and idKelas. It should also check that the fragment picks up the stored user.